The report type and report web fragments cast every entry of a contact's tel list to CallItemModel before reading its phone number. The cast is redundant clutter. The handlers should read the entries as they are typed and still pass the same numbers to the share dialog.

In ReportTypeFragment, the adapter's onClick builds a String array sized to call.getTel().size(). It fills the array by casting each entry to CallItemModel, calling getPhoneNumb, and passing the result to showShareDialog. The cast and the CallItemModel import only exist to get from the list entry to the phone number. getTel probably returns a list typed to CallItemModel, so the explicit cast adds nothing. I drop it and the now unused import. ReportWebFragment has the same loop and the same import, so it needs the same edit.

The comment above the loop still needs rewording rather than deleting. An entry of another type could still throw a ClassCastException through the implicit cast the compiler inserts, so "cast" becomes "read as". The order and count of numbers must not change. A test should check that several tel entries reach showShareDialog in list order, and that an empty list gives an empty array.